Printing a schema by name crashes with a ClassCastException when the name resolves to a namespace object that is not a schema. Instead, the user should get a clear error saying the name is not a schema, and the simulator should keep running.

Right now printSchema in PrintExp takes the result of _simulator.getNamespaceObject(context[2]) and casts it straight to NSSchema. A null result goes through the cast fine and reaches the existing not-found branch. Any other kind of namespace node makes the cast throw a ClassCastException. So a simple naming mistake by the user crashes the command when it should just produce a message. I keep the lookup result as a plain Object and check it with instanceof before casting. When it is non-null and not an NSSchema, I write an error naming the offending name, worded as "is not a schema", through _simulator.write, and return early. That matches how the command already reports problems to the user. Catching the ClassCastException would also work, but it could hide a bad cast somewhere deeper in the printing code, so an explicit type check is cleaner.

The null case has to stay exactly as it is, still reaching the not-found branch, and a real NSSchema has to print as before. A test should call printSchema with a name bound to some non-schema namespace object. It should check that no exception escapes and that the "is not a schema" message containing the name is written. It should also confirm that the not-found and valid-schema paths behave unchanged.